The user account has no way to record that it has expired or that the user accepted the e-mail policy. Screens need both: an expired account should behave like having no account, and the policy dialog should appear on resume until accepted. Also, when no group supplies a server URL, the account should fall back to the auth info's current host rather than its default host.

When the account's group supplies no server URL, the lookup in UserAccount falls back to AppEnvironment2's auth info and returns getDefaultHost(). The auth info probably also holds the host actually in use, so I switch the fallback to getHost(). The group path stays as it is. Other classes are moving to renamed NetworkConfig, style and component accessors, such as getItem and getValueColumns, so I need to check every caller of this method and of the auth info against the renamed API.

The account also needs two new states, each with a plain getter and setter like calendarEnabled. The first is expired. When set, the account is treated like no account: the demo chart database and no shared bundle. It is false until something sets it. The second is emailPolicyAccepted. It is also false at first, so any account that has not accepted the policy gets dialog 4 on resume. The screens that show that dialog and the code that loads the data still need wiring, and that code should persist the flag so the dialog does not come back. Tests should check that the fallback returns the auth info's host when there is no group. They should also check that both flags start false and keep whatever value is set.